The two MHandler constructors that fetch data take a parameter called `url`, but callers pass a service method name, as with "CreateYwsq_CLLXFS". That name misleads anyone who reads or calls the code about what to supply. The parameter name should say what the value really is. This is a rename only: the handler's behaviour must not change.

Both MHandler constructors pass their `url` string to `getDataFromService(jsonString, url)`. One does it through WebConnectService when the network check passes. The other, the flag-based constructor, uses ConnectService when flag is 1 and WebConnectService otherwise. Callers such as ExchangeCardUtil hand in service operation names like "CreateYwsq_CLLXFS" or "CreateYwsq_JZLXFS", not addresses. So `url` describes the argument wrongly. I'll rename the parameter to `methodName` in both constructors and in the three places it is forwarded. Java parameter names are not part of the signature, so callers stay source-compatible and nothing is resolved differently.

The caching, the network check and the empty-reply handling stay exactly as they are. The rename also has to reach the constructor Javadoc for these parameters, if it mentions them. It is part of a wider naming cleanup, so the `url` local in ExchangeCardUtil becomes `methodName` to match. The matching parameter in ConnectService and WebConnectService `getDataFromService` probably deserves a look too. No new test is needed. The existing calls should compile unchanged and send the same method names as before.